The bundle information screen pulls its icons (back arrow, delete, refresh, the two switch-thumb icons and the trailing arrow) from a shared holder object whose members have opaque, number-like names. A reader cannot tell which icon a call site draws without opening the holder. Sibling settings screens use the same pattern. I want every member renamed so that the name says what it draws, consistently across these screens. What users see and what screen readers announce should not change. The aim is code that is easier to read and review.

Right now `BundleInformationScreen` calls members such as `lambda$_847611376`, `lambda$_65338466` and `lambda$_39041017` on `ComposableSingletons$BundleInformationScreenKt`. It passes the back, delete and refresh labels to them, and it passes `lambda$_1484140388`, `lambda$1498524901` and `lambda$160616062` directly as the switch thumb and trailing content. The names are unclear, and they say nothing about what they hold. The only way to match them to icons is to read the holder object. That is the whole problem. The behaviour itself is fine.

I could inline the `Icon` calls at each call site and drop the holder. I'd rather keep the object and rename its vals to `backIcon`, `deleteIcon`, `refreshIcon`, `switchCheckedIcon`, `switchUncheckedIcon` and `arrowRightIcon`. That keeps the change a pure rename: the same lambdas, the same content descriptions supplied by the caller, the same `SwitchDefaults.IconSize` thumbs, and the decorative null description on the arrow. The downloaders and downloads settings screens have their own holder objects in the same style. I'll give those the matching names (`backIcon`, `deleteIcon`, `refreshIcon`, the switch icons, and descriptive names for the download icon, the title and the add-downloader button content), so the vocabulary is shared across screens.

Because these are internal vals, the compiler will catch any call site I miss. Still, I should search the project for the old backtick-quoted names, some of which contain a leading minus or underscore, to be sure nothing references them through strings or reflection. A test should pin down that the delete and refresh buttons still expose their labels as content descriptions, that the switch thumb shows a check or a close icon depending on `autoUpdate`, and that the trailing arrow stays decorative.